The beauty-adviser list screen no longer builds against the app's current base activity and shared helpers. Its sibling beauty-live screens have already been brought in line. The list activity still overrides hooks, calls loading and empty-state helpers, and uses banner-adapter and business-layer methods under names that no longer exist. I want this screen compiling again with no change in what users see. That covers the first-load dialog loader, the empty state with its image, the full-page error when the first page fails, the history button sending logged-out users to login and then on to history, and the rotating banner.

Right now the list activity is written against an older shape of BaseActivity. It overrides getLayoutId, onBackClick and onRightImageClick. It calls showLoading, showEmpty and showLoadError. It fetches through BeautyLive.requestBAList and opens login through LoginActivity.start. It also marks isLoginRequired with @Override. The banner adapter's override is bindView, and it reads holder.imageView and getImageUrl(position). VideoRejectActivity is moving from getLayoutId to getContentLayoutId and from initView to initViews, and it drops @Override on initListeners. That tells me the base class has been reworked, and this screen needs the same treatment or the module won't compile.

Mostly this is renaming to whatever the base and helpers now expose. The layout hook becomes getContentLayoutId. The title-bar callbacks become onLeftClick and onRightClick, and they are now public, so I have to widen their visibility. The loader call becomes showLoadingWithFlag with the same DIALOGTOAST type and flag. The empty state becomes showMessageWithImage with the same string and drawable. isLoginRequired stays and still returns false, but without @Override, since the base probably no longer declares it. I still need to check whether anything else reads it. The base now appears to require getPageName, refreshOnResume and reloadData. I'll return null from getPageName, because this screen had no page name before and inventing one could affect tracking. refreshOnResume stays empty so that resuming doesn't trigger a reload the old code never did. reloadData just delegates to loadData, which keeps retry on the same path as the initial load.

The error branch needs more care. There is no direct replacement for showLoadError, so in both onFail and onError I'll call showMessage with BACKGROUND and R.string.network_error_tips. That string should match the generic error the old helper displayed, which is worth confirming visually. The guard stays exactly the same: the error only appears when baList is empty and offset == 0. Inside it, the DIALOGTOAST loader is hidden, and after it onRefreshComplete runs, so a failed later page still leaves the current list in place.

For the banner, the override becomes bindPageView. The holder's image field is now photo. Glide loads getItem(position) instead of getImageUrl(position). I'm assuming getItem on this pager adapter returns the URL string; if it returns a bean, Glide would get the wrong model, so I need to check the adapter's generic type. I'm keeping the recycled-image reset with setImageResource(0) before loading, and keeping the per-bind clickListener.setPosition, because both guard against reused pages showing stale content or stale positions.

The history flow keeps its logic. If the access token is empty, pendingHistoryOpen is set and login opens, now through LoginActivity.startLogin with the same Context cast. onLoginSuccess still depends on that flag. The data call becomes BeautyLive.getBaList with the same argument order: offset, pageSize, listener. I should check that the order really matches, because swapping two ints would compile without complaint and quietly request the wrong page.

For tests, I want to pin down a few behaviors. The first load shows the dialog loader and requests 20 items from offset 0. An empty successful response shows the message-with-image state. A failure on the first page with no data shows the network-error message and hides the dialog loader. A failure on a later page leaves the list as it is. reloadData repeats the first-page load. Tapping the right button while logged out sets the pending flag and opens login, and while logged in it goes straight to history. Banner binding should clear the image and rebind the click position on every call.